The HTTP helper class in the util package is called ApiClient2, which says nothing about what it is or how it differs from other clients. Every caller should instead refer to it by a descriptive name that reflects its asynchronous, callback-based nature, with behaviour unchanged.

BankCardPasswordCallback builds a JSON body and creates an ApiClient2 with the activity and a null tag. It then posts to "/auth/pwdlogin/vaild" and passes a BankCardBindCallback as the listener. The class name only says "second client", not what it is. Requests take an ApiCallback and return results through it, so AsyncApiClient describes the class better. This is a pure rename: the constructor arguments, the endpoint and the callback stay the same. I'll keep the local variable name apiClient2 so each call site changes as little as possible.

A rename has to reach every reference or the build breaks. That covers the seller activities and fragments, MallOrderAct, and the package-private handlers ResponseHandler, SimpleResponseHandler and JsonResponseCallback, which keep an owner field typed as the client. Other references probably exist, so I'll search for any remaining ApiClient2. Because behaviour doesn't change, a clean compile plus an existing request flow still reaching its callback is enough to check it.